Network checks and progress-dialog dismissal are spread across several differently named helpers (NetworkUtils has isNetworkAvailable, isConnected and checkNetwork; DialogUtils has dismissProgress, dismissLoading and dismissDialog). Screens should share one network check and one way to dismiss the progress dialog, so behaviour stays consistent and easier to maintain.

On resume, this doctor-detail screen calls NetworkUtils.isNetworkAvailable. If it is true, the screen calls showState(1) and requests the doctor details. Its static dismissProgress calls DialogUtils.dismissProgress. Other screens make the same decision through isConnected or checkNetwork, and their listeners dismiss through dismissLoading or dismissDialog. Nothing in the names says whether these behave the same. I am moving every caller onto AppHelper.isNetworkAvailable, since AppHelper is already imported here, and onto DialogUtils.dismissProgressDialog. That lets the NetworkUtils import go. I am not adding yet another wrapper.

The same swap has to happen in the login, feedback, department, doctor, hospital and personal-info screens and their listeners. Whatever still references the old helpers needs a look before they are dropped. Replacing the NetworkUtils import with a second AppHelper import compiles, but it is redundant and worth tidying. A test should check two things. With no network, each screen still takes its offline branch. Every response path, error listeners included, still closes the progress dialog.